The public field that lets activities hand their inflated options menu to `ToolbarStyler` is called just `menu`. That name doesn't say which menu it holds, and it reads ambiguously next to other menus the toolbar may deal with. The field should be renamed so its role as the toolbar's primary menu is clear. Every activity that sets or reads it needs updating so the build still compiles.

In `onCreateOptionsMenu`, this photo gallery activity inflates `image_viewer_menu`, assigns the `Menu` to `styler.menu`, and then reads `styler.menu` back three times. Each time it looks up the share, set-as-BBM-display and save-as items and gives each a light icon. Other activities follow the same pattern: group admin edit, invites, barcode capture and the large message viewer. The field name `menu` is too generic, so I am renaming it to `primaryMenu` on the styler. Because it is a plain public field with no accessor, every write and read site must change at the same time, or the project will not build.

I am keeping this a pure rename. I am not collapsing the repeated null checks or adding a setter, so behaviour stays identical: same menu resources, same item IDs, same icons. The null guards and per-item null checks stay as they are. I still need to search the project for any remaining `.menu` references on `ToolbarStyler`, including inside the styler itself. A test or a manual check needs to confirm that the three gallery menu items, and the items styled in the other four activities, still show their icons after inflation.